When a railway product's supplement is saved, every contract relation loses its discount rows. The save rebuilds commissions and FOPs from the UI data, and the UI never sends discounts. Saving should keep each relation's existing discounts while still replacing the other commissions and the FOPs from the UI data.

Right now saveCommissionsAndFeesAndFops in the railway handler maps the relation's current commissions by UID so they can be reused. It then clears relation.getFops() and relation.getCommissions() and refills them only from the commission/discount/fee handlers that match the relation's contract type. Discounts don't come back through that path, so any discount row already on the relation is dropped. The same clear-and-rebuild pattern exists in the Crimea MCO, railway MCO, delivery and general handlers, so I'm fixing all of them the same way.

Before clearing, I'll take the discount rows with GeneralProductHelper.filterCommissions(relation.getCommissions(), discountPropertyTypes, null, null). I copy them into a new ArrayList because the result may be a view over the list I'm about to clear. After the clear, I add them back ahead of the UI-derived commissions. I'm not trying to merge by UID. Only the discount property types are kept, and everything else is still rebuilt. A test should save a relation that holds just a discount, with empty UI data, and check that the relation still has exactly that discount.